The sound prompt player service can crash a client's binder call once the player it points to has been collected or released. Calls to queue bytes, a URI or a file range, to set the volume, or to stop all assume the player is still there. Instead, these calls should fail gracefully, with the play calls reporting failure and the others doing nothing, so a late client call never brings the process down.

Each binder method in the stub fetches the player with serviceRef.get() and then synchronizes on it or calls into it directly. serviceRef looks like a weak reference, probably so the stub does not keep the service alive. That means get() can return null after the service goes away while a client still holds the binder. Today that null reaches synchronized (player), which throws a NullPointerException. In stop() it reaches releaseAll() called straight on the result, which also throws.

The fix is to read the reference once into a local and check it before doing anything. The play methods already use -1 as a failure result (playString notes -1 when the file item cannot be created), so a missing player returns -1. setVolume just returns. stop() only releases when the player is present, because there is nothing to release otherwise. I keep the single read into a local rather than calling get() again inside the lock, so the object I check is the same object I lock on. I am not changing the weak reference to a strong one, because that would change the service's lifetime. A test should clear the reference and check three things: each play method returns -1, setVolume does not throw, and stop does not throw. With a live player, behaviour should stay the same.